The back-press handling in SongOnlineActivity checks showInterWhenBack a second time, inside a branch that already requires it. That makes the interstitial-on-back logic harder to read than it should be. Simplify it so that it keeps exactly the same behaviour, with at most one back-press interstitial per activity instance.

In onBackPressed, the outer condition already requires the TEXT_2 preference to be "true", count to be true and showInterWhenBack to be true. Inside that branch the code tests showInterWhenBack again, and that test can never fail. Under it, the ad is shown if mInterstitialAd is loaded and isActive is set. Otherwise isActive is cleared and super.onBackPressed() runs. Either way, showInterWhenBack is then set to false. The inner check adds nothing except an extra level of nesting.

I'll remove the redundant inner if and move its body up one level. The show-or-finish choice and the reset of showInterWhenBack, along with its comment, stay where they are. The else path stays as it is. I'm not changing any conditions. Behaviour should be identical, so a test should confirm three things. A first back press with a loaded ad and an active activity shows the interstitial. A second press goes straight to super.onBackPressed(). When the ad isn't loaded, the first press finishes the activity.